Effect calls in the impression tracker and several other composables go through an opaque helper, ff3.e, whose argument order hides what it does. Readers can't tell it launches a keyed coroutine effect. These call sites should use the standard Compose effect API directly, so the keying is obvious.

Right now the impression tracker keys its remembered effect on the visibility `value` by calling ff3.e(composerImpl, effect, value). The comment above it explains that the effect restarts whenever that value flips. I can't tell that from the call itself, because the helper's name is unclear and its argument order (composer first, key last) doesn't match LaunchedEffect. I'll call EffectsKt.LaunchedEffect(value, effect, composerImpl, 0) directly and import androidx.compose.runtime.EffectsKt in place of ff3. The key stays `value`, so the restart behaviour is unchanged. This probably holds as long as ff3.e really is a thin forward. I should check that ff3.e doesn't add a group or do anything else before I drop it.

The same pattern shows up in other screens: SuggestedArtistsPage, SuggestedVenuesPage, the checkout image, BottomSheet and ArtistProfileScreens, most of them keyed on Unit.INSTANCE. They need the same treatment. Where ff3.J wraps composable lambdas, I'll switch to ComposableLambdaKt.rememberComposableLambda. For tests, I want to pin that the tracker's effect relaunches when `value` toggles and stays put across recompositions where `value` doesn't change.